The audio player manager offers several names for the same thing. The controller is reachable through three getters, listeners register through two pairs of methods, and each playback event is delivered to listeners under two to four callback names. Every screen picks its own mix of aliases, which makes callers hard to read and easy to get wrong. A listener that overrides more than one alias for the same event also reacts to it more than once. I want one name per operation and per event, with every caller, including the course detail screen, moved over to those names.

Right now AudioPlayerManager returns the same controller from getController, getPlayController and getPlayer. It has addListener/removeListener alongside addPlayListener/removePlayListener, which only forward to them. Each event loop calls every alias in turn. Completion fires onComplete, onPlayComplete and onCompleted. An item change fires onAudioChanged, onItemChanged, onAudioItemChanged and updateAudio. Start fires onPlayStart, onPlay and onStarted, and pause, stop, error, prepare and progress follow the same pattern. In this activity the listener overrides onItemChanged, onPlay, onPause, onStop and onComplete, and the calls go through addPlayListener, removePlayListener and getPlayController.

The cause is alias growth. Nothing breaks today because the activity only overrides one alias per event. But any listener that overrides two names for one event runs its handler twice, and a reader of this activity cannot tell which names are the real ones. On completion the activity calls refreshAudioState and then onPlaybackStopped. Running that twice would be wasteful at best.

I am keeping addListener, removeListener and getController, plus the onPlayStart, onPlayPause, onPlayStop, onPlayComplete and onAudioChanged family. Of the other aliases, only addPlayListener and removePlayListener delegate to them; the rest are parallel copies that the manager calls separately. The alternative is to keep the aliases and mark them deprecated. That would leave the multi-dispatch loops in the manager, and the duplicate-callback risk would stay. Removing the aliases outright means the compiler finds every caller that still uses an old name, which suits a mechanical rename. Inside this activity's anonymous listener, the rename also ends the onPause and onStop names looking like the Activity lifecycle methods.

The listener interface has to lose its alias methods too, and that probably needs a check for default implementations. Otherwise stale overrides will either fail to compile or quietly never fire. PlayingFragment and HomeFreeColumnAdapter are being migrated in step. Other callers, such as the notification code or any other listeners, still need a look. PlayingFragment also reads getPosition and getCurrentItem after the change, so the controller's own aliases are being trimmed as well. The behaviour of isAudioPlaying, setAudioPlaying and isPlaylistContainingUrl should not change; only the name of the controller getter they call does. Listener registration and removal in registerPlayerListener and releaseResources must stay paired.

A test should pin down that each manager event calls exactly one listener method, exactly once. It should also check that this activity refreshes its audio state on audio change, start, pause, stop and completion, and that it calls onPlaybackStopped once per completion. Finally, after releaseResources, the listener should receive no further callbacks.